The parameter of setItemXMLStored in DocSettings is named doc_XML. The name suggests a whole document, but the method stores a single document item (pozycja dokumentu), and it breaks the project's camelCase style. The name should describe what is actually passed so callers and readers aren't misled.

setItemXMLStored builds a key from the db_item_xml_key resource plus "_" and the item number. When the XML is null, it removes that key from Android.storage. Otherwise it stores the string under that key. The code works, but its parameter is called doc_XML, which points to document-level XML and uses an underscore unlike the rest of the codebase. I'm renaming it to itemXML to match the method name and the Javadoc. The key format and the null-means-remove behaviour stay exactly the same.

Java parameter names aren't part of the call signature, so callers need no changes. Behaviour is untouched, so no new test is needed, though a test that the null branch still removes the entry is worth having. I'm also fixing the doctType typo in OnDocListAction.onItemSelected to docType. Implementations of that interface probably name their own parameters independently, so they still compile. It's still worth a quick look at them so the names stay consistent.